The upload and download watershed wizards do not actually copy the watershed. The final step fails to put the study's files on the file server, or to bring them back into the chosen local folder. Both wizards should copy the whole watershed, including subfolders, to and from the server.

When it builds the synchronize action, SynchronizeProgressPanel passes localWatershedPath straight to setLocalWatershedDetails. That path is probably the watershed file rather than its folder, so the synchronization is rooted at the wrong place. The action is also never given a file manager for the chosen server. It is not told to recurse, so nested folders such as shared are skipped. It gets no revision info either. I will hand over the folder through RMAIO.getDirectoryFromPath. I will get the file manager from browser.getFileManager(fileServerInfo), turn on recursion, and set a revision comment naming browser.getUser() so the server history records who uploaded.

Other pieces change with this. The upload wizard gains a model-selection page. WatershedSyncDialog's forecast listing stops recursing, so turning recursion on here does not leak into that listing. The test should drive the upload wizard into an empty server folder and check that a nested file like shared/notes.txt arrives. It should then run the download wizard into a new local folder and check that the same nested file appears there.